Every receiver that saves a talon request has to cast the result of the DAO's merge back to FcTalonRequests, because merge does not return the entity type it was given. This happens in RegisterObstetricStatusReceiver and in the other receivers and base classes that store requests in RequestTalonErsContainer. The casts are repeated boilerplate, hide type mistakes until runtime, and make the code harder to read. Merging a request should give back a correctly typed FcTalonRequests with no cast. What gets persisted and what ends up in the container must not change.

Today each place that persists the current request follows the same pattern. It updates fields on the FcTalonRequests (status "0" for failure, "1" for success, plus message, type and request id). It calls merge on requestDAO or erdao, casts the result to FcTalonRequests, and stores that instance back with RequestTalonErsContainer.set. The cast is there because merge, as the callers currently use it, does not return the entity type, so the compiler cannot know it is FcTalonRequests. This file has five such casts, in the initial save, the response handling, the two fault paths and the success path. The abstract receivers (AsyncReceiver, AsyncResultReceiver, AsyncTicketReceiver, AsyncTicketStatusReceiver, AsyncErsDataReceiver, AsyncDisableErsReceiver) and PutVisitInfoReceiver repeat it.

The fix belongs at the source. The DAO's merge probably needs to return the same type it receives, or the DAO type behind requestDAO and erdao needs to be parameterised on FcTalonRequests. Then the callers can drop the cast and simply reassign. I would rather do this than wrap each cast in a helper, because a helper keeps the unchecked conversion and only moves it. I still need to check how requestDAO and erdao are declared and what the DAO's merge signature is. The casts can only go once merge is properly typed, and any other callers of that merge need the same cleanup.

Behaviour must stay identical. Reassigning to the merged instance still matters, because merge returns the persisted copy and that copy must replace the container entry so later steps work on it. A test should confirm that after each status transition the container holds the object returned by merge, and that the stored status and message values are unchanged. The project should also build with no remaining casts on merge results.